Some constants this screen's navigation observer relies on have names that mislead. An int value on VisitSummaryActivity is called TAG, though it is an integer default rather than a log tag. The dismiss callback on FunctionalCallback reads as if it might do more than close the dialog. Those classes are being renamed for clarity, and this observer has to follow, with behaviour unchanged.

In the branch that opens VisitSummaryActivity, the observer reads VisitSummaryActivity.TAG into an int local before building the intent with the member id code and member id extras. That name suggests a logging tag, yet it is an int. In the error branch, the send-request failure dialog goes through DialogUtils.showDialogWithShowListener with FunctionalCallback.DISMISS as its action. That name leaves open whether it does anything besides close the dialog. Both constants are getting clearer names in their own classes, DEFAULT_INT and DISMISS_ONLY, so the old references here stop compiling. I only need to point them at the new names. The DISMISS_ONLY wording probably also matches ErrorDialogAction.DISMISS_ONLY, which the pharmacy error handler uses for its dismiss-only path.

I leave DoctorRequestDetailsFragment.TAG in the error branch alone. It belongs to another class, and whether it needs the same treatment is a separate question I should check there. I am not adding aliases under the old names. That would keep the misleading names alive. Callers elsewhere in the project still need a search for TAG and DISMISS on those two classes. A test should pin down that the visit-summary intent carries the same extras as before. It should also check that the error dialog, on its okay button, only dismisses and the user stays on the screen.